String lookups are spread across per-feature holders such as TicketingStrings, PaymentStrings, CommonStrings and TripPlanStrings. The ticketing screen title bar and other screens should read their text from the app's single generated Android resource class instead, so strings resolve from one place consistently.

In this file the title bar passes `TicketingStrings.ataf_ticketing_screen_title` to `Texts.string(composer, ...)`, with `ticketing.TicketingStrings` imported for that purpose. The other files in this sweep pass keys from `PaymentStrings`, `CommonStrings`, `TripPlanStrings` and `TicketingStrings` to `StringResources.stringResource`, `menu.add` or `setSubtitle` instead. Those holders duplicate what the app's generated `R` class already exposes. I will point the call at `R.string.ataf_ticketing_screen_title` from `com.sanjuan.redtulum.R` and drop the now-unused `TicketingStrings` import. I will keep `Texts.string` as the lookup and change only its argument, so the composable's surrounding structure stays as it is.

I still need to confirm that `R.string` defines every renamed key under the same name and that `Texts.string` accepts a resource id of that type. If `TicketingStrings` is left unused once all callers move over, it can probably be removed. A UI test should check that the ticketing title bar still renders the expected title text.